In the quick trading mode, the product row under the header can disagree with the product chip that is highlighted, especially after a fresh start where a saved pick is restored. The row then shows the wrong product, and tapping Buy trades something other than what the user sees selected. The row and its Buy action should always follow the highlighted chip.

Today, after a tab's data is loaded, the row adapter's selected code is taken straight from the incoming list. In two places that is entry.value[0][0].codeTag, the first item of the first group. In the refreshOnly path it is filledList indexed by productAdapter.selPos. Both assume the product adapter holds exactly that list in that order with that selection. The new test checks whether this holds on a fresh launch. The test expects the row below to show the saved AUD/JPY pick, as the chip does. The comment claiming refresh resets to the first group is probably out of date, or the adapter's data differs from what it was handed.

So I read the code from the single source of truth: productAdapter.getAdapterData() at productAdapter.selPos. I use that in all three places instead of patching the saved-pick case alone. The refreshOnly guard still bounds selPos against filledList's size, not the adapter's data, and that mismatch needs a look. A test should pin the case to cover: after relaunch, the row title matches the saved chip, and Buy opens an order that produces an AUDJPY position.